The mapper that turns search results into `UserDomain` objects no longer matches the shared model. It uses an unimported state type, passes a raw user id where a typed id is probably expected, and uses an avatar argument name that probably no longer exists. Search-result user mapping should build and work again.

Right now `WeldeLiaMapperImpl` keeps only entries whose `state == ExploreController.Normal`, then builds a `UserDomain` from each. It passes `it.userId` straight through, fills `avatars` with one frame stream per avatar from `client.newFrameStream(width, url)`, and defaults `username`, `nickname` and `badge` when they are null. `ExploreController` is never imported in this file. Another data file in `weldelia.data` gets it by importing `app.model2.MentionState as ExploreController`. I'll use the same alias here rather than rewrite the filter, so both files read the same way.

The `UserDomain` constructor probably now takes a typed `UserId` and an `images` parameter. So I'll wrap the id with `UserId(it.userId)`, which needs an import of `app.model2.UserId`, and rename the argument. The null handling stays as it is: a missing avatar list still gives `emptyList()`, and a missing badge still gives `BadgeType.None`. Other callers that read `avatars` or a raw `userId` from `UserDomain` still need a look. A test should check four things: non-Normal entries are dropped, the id comes out wrapped, there is one image per avatar, and null fields fall back to their defaults.